Rotating the video list screen stacks a second album list on top of the restored one, so the list is duplicated after a configuration change. After a rotation the screen should show exactly one list, and tapping a video should still open the trim screen.

Right now ListVideoActivity.onCreate builds a new AlbumListFragment and adds it to root_frame on every call. After a rotation the fragment manager has already put the saved fragment back into that frame, so a second one ends up on top of it. The fix I want is to add the fragment only when savedInstanceState is null and let the restored one stand. Replacing the frame's content on every create would also work, but it throws away the restored fragment's state for no reason. While I'm in this class, the static toolbarTitle keeps pointing at whichever instance was created last, so I'm making it an instance field. Any code that reads it statically probably needs a look.

The test should build the activity through its controller and call recreate before idling the main looper. Then it should check that root_frame holds exactly one child. The existing tap-to-trim and home-to-start checks should run against the recreated instance.